Preset routines can only state a single rep target per exercise. A preset such as "3 sets of 8–12" has no way to record the top of its range, so repsMax is always left empty. Presets should be able to carry a rep range like user-built routines can.

The secondary constructor of RoutineExercise, documented as the preset routines' form, takes targetSets and targetReps and maps them onto sets and repsMin. It also passes restSeconds and orderIndex through. It never passes repsMax, so that field falls back to its primary-constructor default. The schema already has a nullable repsMax column in routine_exercises, and the entity row mapping writes it. The gap is only in how presets are built.

I want to add an optional targetRepsMax parameter, defaulting to null, and forward it as repsMax. I'd rather extend this constructor than make preset code call the primary constructor with named arguments, because all presets share this short form. Because the new parameter comes before orderIndex, any positional calls would shift. Callers probably use named arguments, but I still need to check them. A test should pin down that the range is carried through, and that leaving the new parameter out still gives a null repsMax.